Shake-to-open-nearby fires too easily. One long, hard movement produces several accelerometer readings over the threshold, and each of them counts as a separate jolt. A single sustained swing can therefore trigger the shake action. A shake should only register when there are several distinct jolts, each separated by calmer readings.

Right now the sensor listener in SettingsProvider looks at each event on its own. Whenever gForce is above SHAKE_THRESHOLD, it increments joltCount inside the SHAKE_WINDOW_MS window. Nothing records whether the previous reading was already over the threshold, so consecutive high samples from one motion add up to a full shake. My plan is to keep a flag for whether we are currently inside a jolt. I update it on every event, and I do that before the lastShakeTime cooldown early-return, so the flag stays accurate even while we are ignoring shakes. A high reading only counts when the previous reading was below the threshold. That is edge detection on the rising crossing. I prefer it to adding a minimum time gap between jolts because it relies only on readings going calm again, not on a tuned number.

The NearbyTest currently sends three identical high readings in a row. With edge detection that would count as a single jolt, so I need to put a still reading of about 1 g after each jolt: six events that alternate high and low. The test then pins down that three real jolts still open the nearby fragment. A separate check that consecutive high readings alone do not trigger the shake would be a good addition.